Opening a Hisn chapter does not work today. The chapter list, search and favourites all work, but pressing a row (the quanetec://hisn/N link) does nothing useful, because the route still falls back. What I want is for the press to open that chapter's page. Each dua on it should appear as a card with its title, where it is said, and its Arabic text, and it should be possible to keep a dua as a favourite from its card. Without this, users can browse Hisn chapters but can never read them.

Right now the renderer only claims a Hisn route when its page is null. A route carrying a chapter number falls through to the fallback, and the place where the chapter screen should be composed is empty. DispatchLambda's kind 1, which is the restart for the chapter page, throws an IllegalStateException. The existing route test therefore stops at the favourites tab and does not press a chapter. Its doc comment says the press falls back until the chapter page exists.

The fix is to let the renderer claim every Hisn route. When the page is non-null, it calls AppUtilsKt.HisnChapterScreen with navigator and number.intValue(). DispatchLambda kind 1 then calls that same screen, so recomposition restarts instead of crashing. The page has more dependencies to wire up. Its audio needs a PlaybackController built from the notifier's cache, a focus-holding player, the internet check and a download scope. Its play buttons need a problem reporter that shows an offline message or a download failure detail. The unavailable-audio icon has to be usable as a Supplier. The pager page lambda's parameter types have to line up with the controller.

In the test, I'll extend the existing flow rather than add a new one. After the favourites list shows chapter 27, I press it and wait for "On reaching the morning". I then check three things: the "1 / 1" indicator, the morning Arabic text, and that the bedtime dua's Arabic does not appear, which shows the page is scoped to its chapter. Then I press the card's "Hisn favorites" action and poll the favourites store until hisnDuas equals exactly hisn_morning_1. I'll rename the test and update its doc comment to match.